When a VMware asset group is updated and its workload type is set only on the updated group, not on the existing one, the audit record omits that change. The audit trail should record a workload type that goes from unset to set, like any other attribute change.

The update audit builder builds two attribute maps with getVmGroupAuditAttributes, one for existingVmGroupDto and one for updatedVmGroupDto. It then loops over only the entries of the old map and writes an nvtUpdateString for each key whose value differs in the updated map. Key 3209 (the workload type) can be missing from the old map when the existing group has none. A workload type newly set on the update is then never compared, so it never reaches the audit record. The existing comment even notes this gap.

The smallest fix is to put 3209 into the old map with a null value when it is absent. Objects.equals then treats null against the new value as a change and records it. This assumes the map that getVmGroupAuditAttributes returns is mutable, which still needs a check. I keep the loop over the old map instead of taking the union of both maps' keys. A union would change which keys get audited, and only 3209 is known to go missing. A test should cover an existing group with no workload type and an updated group with one, and check that 3209 is recorded. It should also check that an unchanged or still-absent workload type adds no entry.